The debug ad-request screen still pulls in two small helper classes from shared utility packages. One wraps a fixed array of ad network names into a list, and the other is the host activity type. We want the screen to depend only on the platform and the standard library for these, so the debug menu carries fewer cross-module dependencies. Its behaviour must not change.

Today DebugReqAdActivity builds its list of ad network tags with ListUtils.asList over a fixed String array ("Admob", "AdManger", "Inmobi", "Facebook", "VK", "Pangle"). It then adds one RadioButton per tag to a cleared radioGroup. It also imports HostActivity from a ui package. Neither helper earns its keep here. Kotlin's own asList on the array gives a fixed-size List view in the same order, which is all the loop needs. HostActivity can become an alias of android.app.Activity, so any existing references keep compiling under the same name without my touching them.

I keep the tag order and contents exactly as they are, because each RadioButton's id is the tag's hashCode. Nothing about that id scheme changes. Other modules are being renamed at the same time, so I'll check that nothing else in this file still needs the removed imports. I also need to make sure every use of HostActivity is satisfied by a plain Activity. A quick test should confirm the radio group still shows six buttons in the same order with the same ids.